The local per-server database still carries the old product's branding in its class name and in the file name written to disk. The app is meant to be brand-neutral, so these names should become generic, while each server keeps its own separate local store of rooms, users and unsent messages.

Today `DatabaseManager` builds a Room database of type `RocketChatDatabase`. The file name is "rocketchat_" followed by the server URL, with every character outside A–Z, a–z and 0–9 replaced by an underscore. I'm renaming the abstract class to a neutral `AppDatabase` and changing the prefix to "server_". The sanitising regex, the entity list and `version = 1` stay as they are. A plain rename is enough here. A schema migration doesn't apply, because the tables themselves don't change; only the class name and the file name do.

The file-name change has a cost. On devices that already have data, Room will not find the old "rocketchat_…" file, so it creates an empty one. Rooms and users can probably be fetched again from the server, but any pending `UnsentMessageEntity` rows would be left behind in the old file. I need to decide whether to move or rename the old files on first open, and whether to delete leftovers. I also need to update every other reference to `RocketChatDatabase`, such as DI wiring or tests. A test should check the derived file name for a sample URL: the new prefix, with the special characters turned into underscores.